The Dynamo dialect currently carries two pieces that go further than intended. The hand-written parser lets SELECT, INSERT, UPDATE and DELETE statement elements each be parsed again on their own as a root, when only the type element should be parseable that way. The table and index model also stores key attributes (name, type, role), and generated CREATE TABLE and CREATE INDEX scripts print them in parentheses. Both should go. Statements should still parse the same way through the normal statement entry, and generated DDL should contain only the name, the table and the class or projection.

Right now `parse_root_` is a `when` over five element types. It sends SELECT_STATEMENT to `query_expression`, the three DML statement types to their private `insert_statement`, `update_statement` and `delete_statement` helpers, and TYPE_ELEMENT to `type_element`. `statement` chains those same four functions with `||`. The three DML helpers exist mainly so both places can call them. Once root parsing is limited to TYPE_ELEMENT, they have only one caller left.

So I reduce `parse_root_` to a single condition: `root == TYPE_ELEMENT && type_element(b, l + 1)`. Every other root gives false. I move the INSERT, UPDATE and DELETE `node(...)` blocks into `statement`, in the same order as before, after `query_expression`. Each block keeps its own body: INTO, path, VALUE and a required expression for insert; path, SET, a comma list of `path = expr` and a where clause for update; FROM, path and where for delete. I could keep the three private helpers and only trim `parse_root_`, but then small functions would survive just for one call site. `query_expression` stays a separate function because SELECT has the extra projection list. Its body is unchanged, and it may be used elsewhere.

One edge case: anything that asks to reparse a statement element as a root will now get false instead of a parsed node. I still need to check whether some lazy or reparse path, or an EXTENDS_SETS_ consumer, expects otherwise.

The model change runs in parallel. `DynamoKeyAttribute` goes away, `DynamoTable` and `DynamoIndex` lose their `keys` constructor parameter, and the producers drop the `keys` DdlBuilder extension and its `.keys(...)` calls. Every place that builds these objects, probably the model loader and any tests, has to stop passing keys.

Tests should check that statements still parse correctly through `statement`. That means the same PSI node types and the same error behaviour for a missing INTO, SET or FROM. They should also check that `parse_root_` accepts TYPE_ELEMENT and returns false for the statement types. Finally, they should check that generated CREATE TABLE and CREATE INDEX text has no parenthesized key list before TABLE_CLASS or PROJECTION.